Three payment-related tests each wait in their own way for the payment failure dialog. They do this to be sure the app has handled the charge's answer before the test ends and signs out. The copies drift apart in wording and in how they match the dialog. I want one shared wait that every test uses, so they agree on what "the failure is shown" means and why it matters.

In this subscription test, after opening BillingPaymentActivity and seeing the payment recorded as failed, the test waits for a shown dialog whose decor view contains the sponsor__payment_failed_description text, looked up through `app`. The comment explains why: until the failure shows, a charge's request may still be on its way at sign-out, and AuthRetryInterceptor would send it again. The voucher review test has a near-identical inline wait. BillingPaymentActivityTest has a local failureShown that can also exclude an earlier dialog, so a second failure can be told apart from the first.

I'll lift that local helper to a top-level paymentFailureShown in the billing payment package. It takes the screen Activity for the string lookup, the wait's label, and an optional view to skip. I'm using that version, not the `app`-based lambda, because it already covers the "shown again" case and returns the decor view, which the billing test then clicks through. Here I keep the result of open(...) as `paying` and pass it in. That means opening the activity has to hand back the Activity, which probably needs a check. The rationale moves into the helper's doc comment. In the voucher test, the shown and ShadowDialog imports become unused and go. The behaviour pinned down stays the same: each test ends only after the failure dialog is visible.